The fields of the registration form binding are named after the wrong things. `phoneInput` holds the first name, `nameInput` the last name, `passwordInput` the email, `emailInput` the confirm-password entry, and `addressInput` the phone number. The layouts are just as scrambled. Anyone reading or editing the registration fragment, or the code that handles server errors, has to keep a mental translation table. That makes it easy to validate, clear or submit the wrong field. I want every input and layout named for what it holds, with the form behaving exactly as it does today.

Today the fragment reaches its six text fields through names that describe some other field. The first-name check reads `phoneInput` inside `phoneLayout`, and the last-name check reads `nameInput` inside `nameLayout`. The email check reads `passwordInput` in `passwordLayout`, and its focus listener is also set on `passwordInput`. The password check watches `addressLayout` but reads `zipInput`. The confirm-password check uses `emailLayout` and `emailInput`. The phone-formatting watcher hangs off `zipLayout`, while the number sent to the server is read from `addressInput`. In `isMatch`, "password" comes from `emailInput` and "confirmPassword" from `zipInput`. The comment there notes that only equality matters, which is the only reason this works. The request body is assembled from the same misleading names, so its argument order hides which value is the email and which is the password.

The cause is the binding's field names, not the fragment's logic. The fragment and the observer are consistent with each other, but only through a naming scheme that means nothing. The binding's own comment warns that neighbouring parameters of the same type can be swapped and still compile. Misleading names turn that warning into a trap.

I could leave the binding alone and put readable aliases in the fragment, or add a comment mapping old names to meanings. Neither helps the observer, which clears `passwordInput`, `zipInput` and `emailInput` after server errors. The observer would still need its own translation. So I rename the binding fields themselves: `firstNameInput`, `lastNameInput`, `emailInput`, `phoneInput`, `passwordInput`, `confirmPasswordInput`, and matching `*Layout` names. Then I update every use to the new meaning. The binding comment about which inputs are `TextInputEditText` needs updating too. The first and last name fields are the typed ones; phone, email, password and confirm-password stay plain `EditText`. Whether the layout XML ids and the binding constructor must change along with the field names still needs a look, so that the generated or hand-kept binding stays coherent.

Behaviour must be identical, and a few places need extra care. In the match check, the errors cleared on success must be those of the password and confirm-password layouts, which were previously `addressLayout` and `emailLayout`. The email focus listener still locates its layout by `R.id.layout_et_email`, so after the rename it must still be installed on the email input. The enable/disable routine toggles all six inputs. I keep it complete so no field stays editable while the progress state is showing.

The request body is where a slip costs the most. After a null and a long, it takes three strings, then a long, then another string, all positional. I map each argument to its value: `emailInput`, then `firstNameInput`, `lastNameInput`, the property long, and `confirmPasswordInput`. I also keep the phone number read from the field that carries the formatting watcher. The observer changes with it. An email error clears `emailInput`, and a password error clears `passwordInput` and `confirmPasswordInput`.

Tests should check that each validity flag follows its own field. Typing a bad email must make `emailValid` true (invalid) without touching the name flags. Mismatched passwords must mark the layout being validated with an error, and a match must clear errors on both password layouts. Submitting should send the email, first name, last name and confirm-password in their constructor positions, plus the formatted phone number with the spinner's label. After a server email or password error, exactly the right fields should be emptied.